The pay-for-merchant screen's binding has no handle on the title above the recent merchants list. The view in slot 14 is mapped under the id tvRecent but never passed to the binding, so code cannot reach it. The title view now has the id listTitle, and the binding should expose it as a field named listTitle so screen code can use it directly.

Today the binding implementation registers slot 14 under R.id.tvRecent in sViewsWithIds. The constructor comment lists slots 2, 3, 6, 10, 14 and 19 as mapped but not passed, so the abstract ActivityPayForMerchantBinding has no field for slot 14. The activity therefore cannot get the title over the recent list without a manual findViewById. I am keeping slot 14 and the view's place in the layout. I map it under R.id.listTitle instead of tvRecent and pass bindings[14] to the superclass constructor.

The abstract class gains a public final listTitle field and a trailing constructor parameter. That parameter comes after tvPayForMerchant, so the implementation appends the argument last, to match the superclass parameter order the comment asks for. The field itself sits between llNoRecord and nestedSl. I type it as plain View, not TextView, which probably leaves room for the title to be a container. That should still be confirmed against the layout.

The constructor comment needs to drop 14 from its unpassed list. R.id.tvRecent and any remaining references to it still need a look in the layout and other code. A test should inflate the screen and check that binding.listTitle is non-null and is the view found by R.id.listTitle.